The header view no longer builds after the shared preferences helper and the printer Bluetooth status receiver moved to Kotlin-style properties. The header still calls the old getter and setter methods, so the app stops compiling. The header should read and write these values the new way. Logout, the printer status indicator and the version label must keep working exactly as they do today.

The header view reaches its preferences through Java-style calls. It uses `getUserToken()` to decide whether to offer the logout dialog, `setLogout(true)` and `setLocationName("")` when logout is confirmed, and `getServer()` to choose between the "V1.0.4" and "U1.0.4" labels. It also calls `StatusPrinterBluetoothReceiver.isConnected()` to refresh the printer indicator. These helpers are probably being turned into Kotlin properties (`userToken`, `logout`, `locationName`, `server`, and an `isConnected` value on the receiver's companion). Kotlin code cannot call accessor methods on a Kotlin property by their generated names, so each call site here has to switch to property syntax. Adding wrapper methods on the helpers to keep the old names would only bring back the Java style we are removing, so I am updating the callers instead. Other files that use the same helpers probably need the same treatment, and I still need to check them.

The behaviour should stay identical. Logout is offered only when the token is not the empty string. Confirming logout sets the logout flag, clears the location name and finishes the activity. Only server value 1 gets the "V" prefix. The Bluetooth check still passes the fetched state on to `checkBluetoothConnection(isConnectBT)`. A test should confirm three things: an empty token means tapping logout does nothing; confirming logout leaves `logout` true and `locationName` empty; and the version text follows `server`.